The dashboard and use-case code declares its reactive return types with opaque aliases like t_2 and n_2 instead of the real RxJava types. That makes signatures hard to read and hard to match against SingleUseCase contracts. The goal is for these files to name the RxJava types directly.

WebPortletsLoader2.createSingle returns t_2<Either<ScopedEndpoint, List<Portlet>>> and imports xb.t_2. Here t_2 plays the part of an RxJava Single, but the name says nothing about what it is. Neighbouring classes such as FetchDashboardPortletsUseCase, GraphListUseCase and GlobalSearchUseCase use the same aliases for Single, Observable and Either. So I am swapping the import for io.reactivex.rxjava3.core.Single and putting Single in the return type. I leave the body alone: the load(input).p { fetchResult -> ... } chain and its pinned-descriptor logic stay as they are, and a Left result should still pass through the map unchanged.

I won't rename the operator calls like p, w and v. Those are a separate concern, and changing them risks altering behaviour. The only goal here is readable type names.

Still to check: whether SingleUseCase's declared type lines up with Single once the alias is gone, so the override compiles. The other files that import xb.t_2 need the same treatment. The test to run is that the module compiles, and that the existing loader tests still show pinned portlets flagged and failures passed through as Left.